When a spring animation in SwitchRunnable finishes, only the first registered end listener is notified. Any later listeners never learn the animation ended. The null slots in the end-listener list are also not pruned whenever a live listener exists. Every non-null end listener should be notified, and pruning should then run as normal.

At the end of a spring animation, SwitchRunnable resets lastUpdateTime to 0 and isEnding to false. It then walks endListeners, and at the first non-null entry it touches the listener, calls ListenerNotifier.notifyEnd(), and returns. The existing comment says this outright. The early return has two effects. Listeners after the first one are skipped. The pruning loop after it, which walks backwards so that removals do not shift indices, only runs when every slot is already null, so stale nulls pile up.

The fix is to drop the return so the loop visits every slot and the pruning always runs afterwards. I also update the comment. Any code after the pruning that the return used to skip will now run too, and I still need to check it. A test should register several listeners with a null between them and assert that each non-null one is notified once. It should also assert that the list contains no nulls afterwards.